The folder list screen is written against class and method names that are unclear: it extends `androidx.f.a.c` and overrides methods called `a`, `f`, `p` and `q`. These do not line up with the androidx Fragment lifecycle, so the screen cannot be trusted to build or to have its callbacks run. For example, the folder reload is meant to happen whenever the screen comes back to the foreground.

The screen should be a normal androidx fragment again. It needs to reload folders on resume, handle activity and permission results, and build its delete dialog properly.

Separately, a folder's video count is wrong when the folder is first created from its first video.

At present `FolderListFragment` extends `androidx.f.a.c`. It reaches its host through a method `f()`, starts `VideoListActivity` through `a(intent, 1002)` and refreshes the list with `adapter.c()`. Its lifecycle hooks are spelled `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `a(int, int, Intent)`, `a(int, String[], int[])`, `f(Bundle)`, `p()` and `q()`. The delete dialog is built with `androidx.appcompat.app.b.a(...)` and the single-letter calls `.a`, `.b`, `.b()`. Even the comments describe the flow in these terms, for example "Runs from reloadFolders, p()". None of these names match the androidx Fragment, RecyclerView.Adapter or AlertDialog.Builder APIs. That means `@Override` cannot resolve against the real superclass, and the framework would never call `onResume` to reload folders.

The fix is to make the class extend `androidx.fragment.app.Fragment` and map each hook to what its comment and body say it does. The view inflation becomes `onCreateView`. The setup that sets `mediaType = "video"` and creates the `ActivityHelper` becomes `onViewCreated`. The request-code-1002 handler becomes `onActivityResult`, and the `grantResults` handler becomes `onRequestPermissionsResult`. The reload becomes `onResume`, with `onPause` and `onActivityCreated` as the empty pair. `f()` becomes `getActivity()` everywhere. `adapter.c()` becomes `notifyDataSetChanged()`, which fits both call sites: after the rename loop and after removing a folder. The delete dialog becomes `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and the method's return type follows. I am using `getActivity()` rather than `requireActivity()` so that behaviour stays as close as possible to the current code. `DialogFactory.createItemMenu` and `createRenameDialog` take an `Activity`, and the `FragmentActivity` returned by `getActivity()` satisfies that. I also update the comments that still say `p()` and `a(View, Bundle)`.

The folder-details call has to follow the dialogs package. There, the class this screen constructs is now `MediaFolderPropertiesDialog` rather than `FolderDetailsDialog`, with the same (activity, folder) constructor shape. The sibling fragments, `AllVideosFragment` and `VideoListFragment`, are moving to `Fragment` and `getActivity()` in the same way, so all three stay consistent. The other call sites of the dialog classes still need a look.

While reading `queryMediaCursor`, I notice that the branch handling "first video of a new folder" adds the item to `videoFolder.getVideos()` but never sets the folder's video count. Any folder built this way probably starts at a count that misses its first video. Setting the count to 1 there fixes this. I still need to check that the branch for later videos in an existing folder increments from that value, so that a folder of N videos ends at N.

There are some edge cases to keep in mind. Every `getActivity()` call is in a path the user can only reach while the fragment is attached: menu taps, dialog buttons, `onViewCreated` and `onResume`. The query in `onResume` depends on `emptyView` and `folderList`, which `onViewCreated` must already have set, and the lifecycle order guarantees that. The rename still broadcasts the old video path before `setPath` and the new one after, so the ordering comment stays true.

A test should check the following. A folder with a single video reports a count of 1, and a folder with two reports 2. Returning to the screen re-runs the MediaStore query. A rename or delete refreshes the adapter. The delete dialog carries the "Delete" title, the message naming the folder, and the "Delete" and "cancel" buttons. Tapping a folder starts `VideoListActivity` for result with code 1002.